Several Compose wrappers and screens, including ComposeLambdaWrapper's onClick, still type their no-argument callbacks as Callback3<Unit>, so they do not match callers that pass ordinary Kotlin zero-argument lambdas. These callbacks should be typed as standard Kotlin zero-argument functions so the types line up across the codebase and callers do not need adapters.

ComposeLambdaWrapper stores content and the other composable slots as Function2<Composer, Integer, Unit>. Its onClick field and the matching constructor parameter, however, use Callback3<Unit>. That type is a nonstandard name for a zero-argument callback that returns Unit. Related code such as ViewersRow, ViewersDialog, ChatSettingsScreen, PrivacyOption and LevelContent uses the same type for onClick, onDismiss and onBack. Changing only this class would leave it incompatible with the lambdas those screens pass through, so I am making the move in all of those places together. In this file I type onClick and its constructor parameter as Function0<Unit> and add the kotlin.jvm.functions imports for Function0 and Function2.

The constructor keeps the same parameter order and still forwards to super(2), so call sites should only need their argument types to line up. I still need to check where this wrapper is built, and where onClick is invoked in its invoke body, to confirm nothing casts to the old type. A compile of the screens that build this wrapper is the main check. A UI test should confirm that a click still reaches the supplied lambda.